Inside the nested classes of Combinador, and in Separador too, the generic collections are built with type arguments qualified by the outer class name, such as Combinador.DadoPosicao. This is noisy and inconsistent with the declarations next to them. The constructors should use the plain nested type names, with behaviour unchanged.

The constructors of the nested classes Tabela, AtributosPareaveis and Pareados in Combinador create LinkedList instances whose type arguments carry the outer class prefix: Combinador.AtributosPareaveis, Combinador.DadoPosicao and Combinador.Diferenca. Inside Combinador those nested names resolve without the prefix. The field declarations and one neighbouring constructor call, for listaDeatributosPareaveisComMenorDiferenca, already use the short form. The qualified form is probably what an IDE inserts when it fills in type arguments. It does no harm, but it reads as clutter and it is inconsistent. Separador has the same pattern with Hashtable<Integer, Separador.Quantidade> in QuantidadeTokenInstancia, so I'll fix that there as well.

I could switch to the diamond operator instead, but that depends on the project's source level, which I'd have to confirm. Simply dropping the prefix works everywhere and keeps the explicit types. This is a compile-time-only change, so nothing can differ at runtime and no new test is needed. The existing build and tests passing is sufficient.